The recent-emoji reader still builds its list through the opaque `nb.a` helpers and the `ya.ListBuilder` type. Readers cannot easily tell what those helpers do. It should use the standard Kotlin collection builder calls instead, so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

Right now `EmojiRecentsStore` parses the stored JSON array and gets a builder from `nb.a.createListBuilder()`, typed as `ya.ListBuilder`. It adds the entries and finishes with `nb.a.build(recents)`. It reads at most 30 entries, only adds strings, and returns `EmptyList.INSTANCE` on a `JSONException`. The names `nb.a` and `ya.ListBuilder` are unclear, and other classes like `ResultUtils` and `LocaleUtils` are moving the same pattern to `kotlin.collections.CollectionsKt.createListBuilder()` and `build(...)`. I'll do the same here and type the builder as a plain `List`, which makes the `ya.ListBuilder` import unused, so it goes.

Nothing else in the method needs to change. The 30-entry cap, the string filter and the malformed-data fallback all stay. A test should confirm three things: a valid array with more than 30 items returns the first 30 strings in order, non-string items are skipped, and malformed JSON still yields an empty list. It is probably worth checking whether other callers still use `nb.a`.